The rectification sheet list has a search popup, but no test covers it. Nothing shows that typing a sheet's text into the search actually finds that sheet, or that choosing the result opens its detail screen. I want a test for that whole path, so that the search feature cannot silently break.

The existing tests in RectifyJobsTest open RectifyDetailActivity directly with a rectPenaltyOid of 8621, for example the test where finishing a sheet marks it done. Nothing drives the list screen's search. In RectifyActivity, tapping gdb_rectify_search_tr shows a popup window. That popup holds a SearchView and a ListView, pectify_search_popup_window_sv and pectify_search_popup_window_lv. The odd "pectify" prefix in those ids is unclear, but the test has to use them as they are.

I plan to open the list through the menu action. Then I tap the search row and take the latest popup window from the Robolectric application shadow. I submit the query "Pump hose" through setQuery with submit set to true. The results probably load asynchronously, so I wait until the adapter exists and holds exactly one row. I click that row and check that the next screen is RectifyDetailActivity with rectPenaltyOid 8621. This assumes the fixture sheet 8621 contains "Pump hose" and that no other sheet matches it, which still needs a look. Requiring a count of exactly one pins down that the search filters the sheets rather than listing all of them.